When the employer details card is saved and the save result arrives, the success is reported against whatever card sits at the holder's current adapter position. If the list has changed or the holder has been rebound to another card in the meantime, the wrong card gets reported. The success should be reported for the card that was actually saved, at its current position. If that card has left the list, nothing should be reported.

Right now `onSuccess` reads `getAdapterPosition()`, returns early only on `RecyclerView.NO_POSITION`, and passes `items.get(position)` to `listener.onCardSuccess`. The save runs asynchronously from the save-button branch of `onClick`. Between the tap and the callback, the shared `items` list can change and the holder can be recycled and rebound to a different card. The position then points at something else, and the listener gets a card the user never saved.

My fix is to remember the card when the save button is pressed, storing `getCardItem()` in a field on the holder just before `saveCard()`. In `onSuccess` I look that card up with `items.indexOf` and report it at the index found. If the index is negative, the card is gone and I report nothing. I prefer this to rechecking the adapter position, because a valid position says nothing about which card is there. One thing to confirm is how `CardItem` defines equality, since `indexOf` relies on `equals` and a value-equal duplicate could match first. A test should save a card, insert or remove items ahead of it before success fires, and check that the reported position and card match. A second case removes the card and checks that no callback happens.